Tapping the video call button starts an outgoing call that isn't set up as a video call. Camera capture is enabled, but the call still goes out without video. A video-call action should place a call that carries video from the start.

Right now onVideoCallClick turns on video capture with core().enableVideoCapture(true) and then calls core().inviteAddress(getAddress()). That plain invite falls back to the core's default call parameters. Enabling capture only means the camera can be used. It doesn't ask for video on this particular call, so whether video is requested depends on the core's defaults, which probably don't request it.

The fix is to build parameters for this call with core().createCallParams(null), call enableVideo(true) on them, and send the invite with inviteAddressWithParams. I keep the capture call. I'm not changing the global video policy or defaults to get this effect, because that would also affect audio-only calls. Setting it per call means only this button asks for video. The import for CallParams also needs to be added.

A test should confirm that an invite from this action has video enabled in its params. The audio call path should still go out without video.